Something in the payments feature needs the cached user use case from the user domain, but the payments DI module has no provider for it. Resolving that dependency there probably fails at runtime. Payments screens need to get the cached user so they can work without a missing-binding crash.

The payments module is a lazily built Kodein-style module with many provider bindings. Some are typed against an interface, like PaymentMethodsUseCase bound to GetPaymentMethods. Others bind the concrete class directly, like FetchBankSettings. Something in this graph, probably a payments use case or view model, now asks for app.domain.user.GetCachedUserUseCase. Nothing in this module provides it, so resolution most likely throws when that consumer is first built. I'll add a provider that constructs GetCachedUserUseCase with two instance() arguments. I'm inferring the constructor takes two parameters, so that needs a check. There is no interface for it here, so I'll bind the concrete type the same way FetchBankSettings is bound. I'll use the fully qualified name instead of adding an import, since only one reference is needed.

Before I commit to this, I need to confirm two things. First, the user module must not already bind the same type in the same container, or Kodein will raise an override conflict. Second, the two dependencies it needs must be resolvable from here. A test should build the whole container and resolve GetCachedUserUseCase, along with the payments consumer that depends on it.